The activity import headers across the app are inconsistent. Stray doubled blank lines separate single imports, androidx imports are out of alphabetical order with ViewBindings sitting first, and the ads imports are unsorted. Tidy these headers so diffs stay readable and import order is predictable. Behaviour must stay exactly the same.

In this word-grid activity, the header has empty lines around the Intrinsics import, which leaves a double gap after it. The androidx block opens with androidx.viewbinding.ViewBindings ahead of the appcompat and constraintlayout imports. In the Google ads block, BaseAdView comes before AdView, and three trailing blank lines follow before the class comment. None of this affects compilation. It is just noise. I'm only changing order and whitespace: ViewBindings moves to the end of the androidx group, AdView goes before BaseAdView, and the extra blank lines are dropped. I'm leaving the broader grouping alone, so the app.ui and kotlin imports stay as they are. This keeps the change small and easy to review.

The other activities have the same pattern and need the identical treatment. That includes the ones with androidx.annotation imports and android.preference.PreferenceManager, which also moves into alphabetical order. No import is added or removed, so there is nothing new to test. A clean build is the check.